Converting stored note HTML back into rich text is broken. The SAX handlers match tags by local name and look up attributes by empty namespace plus name, but the parser isn't set up to supply those, so formatting can be lost on load. Also, TabStringer should be imported from its notepad package.

Right now HtmlConverter builds a default SAXParserFactory and hands it the string through a StringReader. A factory like that is not namespace aware by default. The handlers match elements by localName and read attributes with an empty namespace URI plus a name. Both of those are only filled in reliably when namespace processing is on. With it off, a parser may hand back empty local names and miss attribute lookups. Tags would then go unrecognised and spans would probably be dropped. I could rewrite every handler to match on qName instead, but those matches are spread through the handler code. Turning on setNamespaceAware(true) once, right after the factory is created, fixes the cause in a single place. The existing DOCTYPE-rejection feature setting stays as it is.

The import of TabStringer moves to com.hihonor.notepad.notes.richedit. I still need to check that the class really lives there now and that other files importing it are updated too. A test should parse HTML with common tags and attributes and check that the expected spans come back. One case needs attention: namespace-prefixed or unusual attribute names. It's worth checking that those still resolve.